In the MD5 hex helper, the local variables have names like `s` and `tmp` that say nothing about what they hold, so anyone reading it has to trace the logic to follow it. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

`md5Hex` hashes the input bytes with `MessageDigest`. It formats each digest byte as two hex characters by ORing the masked byte with -256 and taking `substring(6)`. It returns the string, or null if the algorithm is missing. The result sits in a variable called `s`, and the digest bytes in one called `tmp`. Both names are opaque. I plan to call them `hex` and `digest`, which match what they hold and fit the existing comment on the padding trick. The same kind of cleanup is going on in `LogManager` and `HideCartBadgeTask`, so this keeps the naming consistent across the project.

This is a pure rename. I am leaving the `synchronized` modifier, the null-on-exception return, the `printStackTrace` call and the hex formatting as they are. Swapping the formatting for `String.format` or a lookup table is tempting, but it would mix a behavior-adjacent change into a rename. A test should check that known inputs produce the same lowercase 32-character hex output as before, including bytes below 0x10 such as 0x0a, which must still come out as two characters ("0a").